The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as j, e, f, c and d instead of the SDK's documented classes and methods. They are hard to read and probably don't resolve against the published SDK. The interstitial and banner code should use the public API names, with ad behaviour unchanged.

AdManager keeps one interstitial in a static field. loadInterstitial builds a new one from the given context every time, sets the ad unit id, builds a request and loads it, so each call replaces the previous instance. getInterstitial returns null until the first load. None of this is the problem. The problem is that every SDK touchpoint uses opaque names: j for the interstitial, f for setting the unit id, e.a().d() for building the request, c for loading. Nobody can check that code against the SDK documentation.

I'll map each name directly to the documented equivalent: InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. I'll keep the static-holder shape and the replace-on-load semantics rather than restructuring, so this stays a pure renaming.

The same names appear in other places that must change with it. FontPreview and FontList use the banner AdView and the AdListener callbacks, and FontList also calls MobileAds.initialize. The step logic in FontPreview calls b() and i(), which become isLoaded() and show(), along with the comment that describes that logic. FontPreviewTest also calls b().

The tests should still pin down the existing behaviour. Over steps up to 10, isLoaded() should match whether the step is 2, 5 or 8, and the step should advance by one each time. At step 11 the same instance should be kept and still be loaded. When an ad is shown, a fresh instance should replace it.